The gain/loss text colouring in TextColorUtils.setChangeTextColor uses raw numeric resource IDs for its green, gray and red colours. These numbers are fragile: any resource regeneration can shift them and silently apply the wrong colour or crash. The method should refer to the intended stock colours by name so the colouring stays correct and readable.

Right now setChangeTextColor picks a colour by the sign of number: below zero it uses 2131100124, exactly zero uses 2131100123, and anything else uses 2131100126. Each literal is passed twice, once to ContextCompat.getColor and once to BaseActivity.updateSkinItem under the "textColor" attribute. These are opaque integers tied to a particular resource table build. If the resource IDs are reassigned, the method quietly points at some other colour, or at a missing one. I map them to R.color.stock_green, R.color.stock_gray and R.color.stock_red and import the app's R class. I do this rather than looking the names up at runtime with getIdentifier, because compile-time references fail loudly if a colour is missing.

Before I switch, I still need to confirm that those three colour resources exist under exactly those names. I also need to confirm each one maps to the literal it replaces. The branch logic and the cast to BaseActivity stay the same. A test should check that a negative, zero and positive input each produce the matching named colour, and that updateSkinItem receives that same ID.